Two OCR tasks, the table one and the plain one, each build their own Google Vision text-detection request. That covers the HTTP transport, the JSON factory, the optional root URL override, the feature list and the WEBP/Base64 image encoding. They also each decide on their own when a failure means the configured API key was refused. The copies can drift apart, so a fix to one easily misses the other. Both tasks should send the same request and classify a refused key the same way, from one place, with no change in behaviour for users.

Today `TBLOCRTask.doInBackground` does everything inline. It builds an `HttpTransport` and `GsonFactory`, wraps them in a `Vision.Builder` with a `VisionApiInitializer`, and honours the `vision.root.url` system property. It then assembles an `AnnotateImageRequest` from `encodeBitmap(bitmap)` and a batch request. Inside a try block it calls `vision.images().annotate`, throws a `NullPointerException` if the result is null, and disables GZip content. `OCRTask` carries a near copy of the same sequence: its own private `encodeBitmap` and a TEXT_DETECTION feature capped at 10 results. That duplication is the whole problem. Nothing is broken yet, but every tweak has to be made twice.

I'll lift the request construction out of `doInBackground` into a static helper on `TBLOCRTask`, named `buildAnnotateRequest`. It takes the initializer and the bitmap and returns the ready `Vision.Images.Annotate`, GZip already disabled. The initializer stays a parameter rather than being built inside. Constructing it needs `this` and `getCloudApiKey()`, which are per-instance, and each task has its own. So each `doInBackground` keeps the line that creates the initializer and passes it in. `encodeBitmap` loses `private` and becomes static so the helper and `OCRTask` can reach it, and `OCRTask` drops its own copy along with the imports that only served it.

I considered moving all of this into a separate utility class, or into `VisionApiInitializer`. But `TBLOCRTask` already holds a complete, working version, and `OCRTask` can call static package-level methods on it directly. That keeps the move small. A short comment in `OCRTask` will point readers at where the request is now built.

The same reasoning applies to the refused-key check in the `GoogleJsonResponseException` handler. That check looks for a 400 whose details carry one of two exact English messages, and it returns `google_cloud_api_stopped` on a match and `generic_error` otherwise. I'll move it into a static `isKeyRefused(ge)` with the comment kept beside it. Whether `OCRTask` has a matching handler that should call it too still needs a look; if it does, it should switch over now so the two stay in step.

Edge cases mostly concern keeping behaviour identical. The helper declares `IOException`, and the call still sits inside the same try whose catch returns a `generic_error` result, so an exception from the annotate call is handled as before. The null-check `NullPointerException` is not an `IOException`, and it was not caught before either, so that stays the same. The null-bitmap early return still happens before anything is built. I also need to confirm that the feature list in `TBLOCRTask` matches what `OCRTask` used: TEXT_DETECTION with a maximum of 10 results. Otherwise `OCRTask` would quietly start sending a different request.

A test should pin down a few things. The request from `buildAnnotateRequest` has GZip disabled and carries one image request with the expected feature. With `vision.root.url` set, the root URL follows it. `isKeyRefused` is true only for a 400 carrying either exact message, and false for other codes, other wording and null details. An end-to-end run of each task against a stub server through the root-URL property would confirm both still parse responses as before.